The scrambler state class has the table size 256 written out as a bare number in many places: both array allocations, the per-entry mixing loops, and every seeding loop that walks the buffers eight entries at a time. Nothing ties these together. Anyone reading the code has to trust a comment ("is 256 always"), and a change to the size would mean finding every copy by hand. The size should be stated once, under a meaningful name. Both arrays and all loops should follow from it, and generated output must stay exactly the same.

Right now `ScrambleState` allocates `mixTable` and `outputBuffer` with `new int[256]`. The same 256 then shows up as a loop bound in the per-entry mixing passes (`for (int i = 0; i < 256; i++)`), in the `while (a < 256)` group loop, and in the many seeding loops that step `a += 8` and touch `a` through `a + 7`. Some of those are written as `256 > a` rather than `a < 256`. The bounds mean the same thing, but the mixed styles make a search for the literal easy to get wrong. Every one of these sites relies on the arrays being exactly that length, and only comments say so.

The problem is not a wrong result today. It is that one fact is spread across a dozen or more places. If any one of them drifted from the others, a loop would either leave entries untouched or run off the end of an array. The eight-at-a-time loops are the more fragile ones, because they index up to `a + 7`. A comment even notes that the buffer is consumed in exactly 32 groups so that `a + 7` stays in range. I want the size to live in one named constant, `STATE_SIZE`, and have every allocation and bound refer to it. A similar sweep appears to be going on elsewhere, where the resampler's tap count 14 is getting the same treatment, so this fits that direction.

I could instead bound each loop by `mixTable.length` or `outputBuffer.length`. Some loops read from one array and write to the other, though, and a length taken from just one of them would hide the fact that both must match. A single static constant states that directly and also sizes both arrays at their declarations. For the same reason I keep it a compile-time `static final int`, not something passed in, so nothing about construction changes.

The step of 8 and the literal offsets `a + 1` through `a + 7` stay as they are. The class already has `groupSize = 8`, but folding it into these loops would be a separate, wider edit. Mixing it in here would make the change harder to check. One edge case follows from this: `STATE_SIZE` has to remain a multiple of 8, or the grouped loops would read past the end. I keep the existing comments about 256 entries and 32 groups, since the value is unchanged. They probably should point at the constant eventually. The `while (a < 256)` loop and the `256 > a` forms both get the constant, so no literal bound is left behind. I still need to check the rest of the file for any remaining 256 tied to these arrays that isn't a loop bound.

Nothing outside the class should need to change, because the arrays keep their field names and their length. Still, I'll look for other code that reads `mixTable` or `outputBuffer` with its own hard-coded 256. That code would then be worth pointing at the same constant, probably by making it visible in the package.

A test should pin down behavior that must not move. Seeding with a fixed input and drawing a long run of outputs should produce the same sequence as before. That should cover at least two full passes so the wraparound through `outputIndex` is exercised. The test should also assert that both arrays have length `STATE_SIZE`, and that `STATE_SIZE` is divisible by 8, so a future edit that breaks the grouping fails loudly rather than with an index error deep in a mixing pass.